In DownloadEngine.deleteDownloadFile, the local names are misspelled and unclear: the runnable is called "remaneTask" and the target file "remaneFile". Anyone reading or searching the method trips over them. The names should be spelled correctly and say what the runnable and file actually are, a job that renames then deletes and the renamed file. Behaviour must not change.

Inside deleteDownloadFile there is a Runnable named remaneTask. It builds the file from task.file and task.fileName, makes a second File with a "delete_" prefix called remaneFile, and renames the first to it if it exists. It then deletes the renamed path and runs a media scan on task.getFilePath(). When task.downloadedBytes is over 61644800 the runnable goes on a new Thread; otherwise it runs inline. "remane" is a typo for "rename". The runnable also deletes, so a corrected "renameTask" would still undersell it. I'll call it renameAndDeleteTask and the file renamedFile, which matches its role once FileTypeHelper.renameFile has run.

Both names are locals, so the change stays inside this method and touches the declaration, the renameFile and deleteDownloadFile calls, and both branches of the size check. Nothing outside can reference them. I'm deliberately leaving the log strings alone, including the "downlaod … remane" text and the "changeDownloadFileName" label, because log output may be matched on elsewhere, and that is a separate cleanup. Since nothing observable changes, the existing delete behaviour covers it; a test only needs to confirm that small and large tasks still end with the file removed.